In TreeUtils.getMenuList, the names are misleading. The map parameter is called menuList even though it is a map of menus grouped by parent id. The list fetched for a parent is called parentMenu, though it holds that parent's children. Rename them so the recursion reads correctly. Behaviour must not change.

getMenuList takes a Map<String, List<SysMenuVo>> keyed by parent id and looks up the entries under parentId. For each entry it recurses with that entry's menu id, sets the result as its children and collects it. The parameter name menuList suggests a flat list, which it isn't. The local parentMenu suggests the parent itself, but it holds the parent's children. Both make the recursion harder to follow. I'm renaming them to menusByParent and children and changing nothing else. The null return for missing keys stays, so leaf menus still get null children. The unbounded recursion on a cyclic parent chain also stays. The existing comments already note both.

The parameter is positional, so callers need no change, and its name is not part of the method signature. A test should check that a small grouped map still builds the same tree, including null children on leaves.